ForgotPasswordActivity no longer builds against the current action bar helper. Its accessors for the title string and the menu resource have changed names, so the screen's title setup and menu inflation need to move to the current API. The behaviour stays as before: same title string, same menu, same visibility rule.

In onCreate the activity sets the action bar title from R.string.forgot_login_label after setupLayout, and onCreateOptionsMenu inflates the action bar's menu resource. The comment says the bar is hidden before login and shown after. Both calls use the names setTitleResource and getMenuResource. The helper now exposes these as setTitleResId and getMenuResId, so I'm switching the two call sites to those. This is a rename only; the arguments and surrounding logic stay as they are.

I'm not adding a compatibility shim on the helper, because a single naming style is cleaner than keeping aliases. Other controllers probably call the old names too and still need a look. The companion fragment change, which moves from BroadcastSender to LocalBroadcastManager, is separate. A test or manual check should confirm two things: the screen shows the forgot-login title, and the action bar is still hidden when AppSession reports the user as not logged in.